The payment code for the Easy2Pay order request calls the HTTP helper's request parameters and response through single-letter members (c, a) whose intent can't be read. Anyone maintaining these payment flows has to guess what each call does. The request building and response handling should read as adding body parameters and reading the result, consistent across all payment channels.

Today the Easy2Pay order request builds its RequestParams by calling c() for oauth_token, client_id, server_id, get_money and callback_info, then sends a GET to pay/easy2pay/get_order_info. On success it stores the raw response body as ptxid by reading response.a. The names c and a say nothing. Judging by how they are used elsewhere, c adds a body parameter, and a on RequestParams sets a header, as in the Cookie calls in other payment classes. The same c/a usage appears across PayOrderManager, OrderRequestManager, CodaPayRequester, PaypalPayment, MyCardPayHandler and the other Easy2Pay class, so this is a project-wide rename and not a local fix.

I switch to addBodyParameter, addHeader and ResponseInfo.result. I am not wrapping the old names in local helpers, because the goal is the same readable API everywhere. The keys, values, order and HTTP method stay the same. The progress dialog still stays open on the success path. RequestParams and ResponseInfo themselves probably need their members renamed to match, and every call site has to move in the same change or the build breaks. A test should confirm that the outgoing query still carries the same five parameters and that ptxid gets the response body.